The anchor's live room has almost no end-to-end coverage. Only making a member an admin from their card is tested. The resolution selector on the go-live screen does nothing when tapped, so the anchor cannot choose the stream's resolution.

The selector should open its choices and show the chosen resolution. The anchor's other room controls also need tests against the served backend:
- taking admin back from a member
- putting a member out of the room
- keeping black-listed users out
- the guest-only and admin-only chat limits
- the beauty panel opening when the effects kit is unavailable

These are what anchors use to run a room, and they break silently.

Right now the test class has a single promotion test. It opens the member's card once, inline, through the live provider's `openPage` with a `KEY_IDX` bundle, then clicks `userMore` and `userUpManager`. The `Member` helper only logs in over the chat socket, writing the framed `LOGINLOBBY_REQ` by hand. It records the names of what it hears and the login result. In `openOwnRoom`, `enterExperienceRoom` is called exactly once before waiting for a started activity. On the go-live screen, `AnchorLiveFragment` wires click listeners for the camera, mirror, beauty and start buttons but not for `liveStartBitrateSelect`. That missing listener is why the resolution button is dead. Registering the fragment as its listener is the product fix.

For testing, I want to drive each flow the way an anchor would. The admin test becomes a round trip. After promoting, I reopen the same card and tap `userUpManager` again. I expect the member to hear `deladmin` and the backend's admin list for that room to be empty. That only holds if the button toggles for an existing admin, which I should confirm in the card code. I also need a kick test: `userKickOut` from the card should make the member hear `kickuser`, and the room's online count should fall back to 1.

Opening a card twice exposes a problem. Taps that come soon after the previous one are ignored as double taps. So a second `openPage` right after the first may do nothing. I pull the card opening into a `card(room, idx)` helper. It keeps calling `openPage` inside `Served.until` until a `UserInfoDialog` is the latest dialog and is showing. That is better than sleeping a fixed time, which would be slow and still flaky. The room jump in `openOwnRoom` is debounced too, by about a second per its comment. It gets the same treatment: call `enterExperienceRoom` only while no activity has been started yet, until one has.

The `Member` helper needs to send more than a login. I factor the framing into a `send(type, request)` method and keep `rid` and `uid` on the member. A `say` method then sends a public `MESSAGE_REQ`. I also keep a map of response results by message type, holding the last result seen. Notifications carry no response, so it only stores packets whose response is non-null. The login result field stays as it is.

The remaining tests and what each pins down:

- **Black list:** the anchor enters the guest's idx in `MAnchorBlackListActivity` and saves. I wait until the backend's black list for that room holds the idx. A member logging in as that guest then gets `LOGOUTREASON_BLACKLIST` as its login result.
- **Room limits:** in `MAnchorRoomLimitActivity` I flip the visitor switch and wait for it to be enabled again, since it is probably disabled while the request is in flight. A member without an account then gets `ERR_ROOMGUEST_LIMIT`. After flipping the admin-only switch, a member's chat gets `ERR_ROOMADMIN_ONLY` in `MESSAGE_RES`, and no `MESSAGE_REQ` is broadcast back to it.
- **Resolution:** tapping the selector, then `hdBtn` in the dialog, should set `roomBitrateText` to `str_res_755`.
- **Beauty panel:** tapping the beauty selector should show `BeautyDialog` under its tag. The effects kit should stay null, so the panel has to open without it.

The fake backend probably needs black-list storage, limit enforcement and admin removal for these tests. That still needs a look.